Error4xxReceiver refers to WorkManager through an unclear alias, q. It calls unnamed members, c() and b_3, to get and read the refresh work status. Nobody can tell that it is asking for the SIT refresh worker's state by tag, or that it checks whether that work is RUNNING. The receiver should use the real WorkManager API so its behaviour is readable and can be maintained.

Right now the receiver injects a field typed as q. When no SIM swap check is in progress, it calls workManager.c() to get a future of work infos. It logs the size, takes the first entry, and compares that entry's b_3 against WorkInfo.State.RUNNING. If the state is anything else, it enqueues SitRefreshWorker.enqueueSitRefreshWork(context). Judging from WorkInfo.State, q is WorkManager and b_3 is the state. What c() stands for is unclear, but the lookup is evidently meant to be getWorkInfosByTag with SitRefreshWorker.SIT_REFRESH_WORKER_TAG. I'm making that explicit instead of adding comments over the opaque names. The same cleanup is happening elsewhere, for example PushNotificationWorker moving to Jargs.int. So I'm using the public API directly rather than any helper.

The logic must not change. The refresh is still skipped during a SIM swap check, and only the first WorkInfo is looked at. An empty list still queues nothing, because firstOrNull returns null and ?.let short-circuits. The listener is still notified either way. I still need to check that the Koin module provides WorkManager under that type, so the injection resolves. A test should mock WorkManager.getWorkInfosByTag with the SIT tag. It should check that a RUNNING first entry does not enqueue, that any other state does, and that an in-progress SIM swap check skips the query.